The helper behind the rate routine's rate-table popup is hard to read because almost every null-safe property read is written with an explicit cast on the null branch, such as `rt == null ? (String) null : rt.getTableCode()`. Those casts add nothing where the result is assigned to a declared variable or returned, and they hide the real logic. Please remove this clutter from the helper, as is being done in neighbouring expression classes, so the null-guarded reads say only what they do. Behaviour must stay exactly as it is, null handling included.

Today each null-guarded read in this helper has the shape `x == null ? (T) null : x.getSomething()`, where `T` repeats the type the getter already returns. I see it in local declarations such as `tableCode`, `factors`, `sets`, `rtc`, `valueProvider`, `columnDataType`, `argSrcSets`, `tabDef` and `columns`. I also see it in the `return` statements of the small function objects that map a column to its name, a source set to its name or code, and a definition to its table code. In every one of those spots the other branch already fixes the type of the conditional, so the cast on `null` is noise.

The reason this matters is readability, not correctness. A conditional that mixes a bare `null` with a reference-typed branch takes that reference type in Java. So `rt == null ? null : rt.getFactors()` is still a `RateTableColumn[]`, and it still fits the declared local or the `Object` return type of `invoke`. Dropping the cast changes neither the type nor the value at any of these sites. The same cleanup is going into sibling expression classes elsewhere, so doing it here keeps the style consistent.

I am keeping the scope narrow on purpose. I only touch conditionals whose result goes straight into a typed declaration or a `return`. Several casts stay as they are. One group sits in method arguments, such as the value passed to `map.put` or to `_operand.setArgumentSourceSetCode`. Another sits in the `!= null` comparisons on `_operand`'s table code and definition. One sits inside the array initializer for `tabDef`. In arguments, the static type of the conditional can matter for overload choice or generic inference, and I don't want to have to reason about each callee in this pass. The `(RateTableDefinition)` cast on the result of `CoreIterableEnhancement.firstWhere` is a real downcast from `Object`, so it must stay; only the cast on the null branch beside it goes. The `(Comparator) null` arguments to `orderBy` also stay.

The edge I watch for is unboxing. If the non-null branch were primitive, the cast on `null` would make the conditional unbox and could throw where a bare `null` would not. None of the sites I am changing has a primitive branch. The `count` computations use `0` against an `int` getter, and I leave those alone. Every changed site pairs `null` with an entity, a `String`, an enum-like type or an array. Null paths therefore behave as before. For example, `getParamType` still reads `columnDataType.toString()` on whatever the conditional yields. The current-table and targetable-factor filters still compare codes by reference first. `getArgumentSourceSetRange` still returns an empty array when no definition matches.

Other files do the same thing in their generated-style expression classes: the rate table factor list, the new-activity detail view and the lookup-creation expressions. I treat each with the same rule of declarations and returns only. I'd still want to scan the remaining files for spots where a cast on `null` feeds an argument, and leave those untouched.

For testing, the key property is that nothing observable moves. The file must compile with the same inferred types. The existing paths through `commitTableChanges`, `getArgumentSourceSetRange` and the factor-label lookup should give the same results with a null `_operand`, a null table code and a table with no argument source sets. A quick check that the name and code mappers return `null` for a null element, as they do today, pins the null-branch typing without adding new behaviour.